Request codes across the activities are bare integers, such as 377 here and 68, 256, 153, 3 and 50 elsewhere. The same value has to be written in several places in each screen: where the call is started, in doInBackground and in onSuccess. Nothing ties those places together, and nothing shows whether two screens happen to use the same number. Request codes should be named in one shared place so they stay consistent and easy to check.

Today setWriteReflect calls request(377), and doInBackground and onSuccess both switch on the same literal 377. The dispatch only works because those three literals happen to agree. A typo in the request call or in doInBackground would silently turn the call into a no-op, since doInBackground returns null for unknown codes. Other activities have the same issue, and some even carry comments like "256 must match the case in doInBackground and onSuccess". Those comments are a sign the coupling should be expressed in code instead.

I'll reference a constant on SealHttpAction, named REQUEST_CODE_setWriteReflect, in all three places, and import that class. SealHttpAction is the shared place where the other screens are getting their codes too. A local private constant in each activity would fix the matching inside one file, but it would not make codes visible side by side.

The constant has to be a compile-time static final int, or the switch case labels won't compile. It should keep the value 377 so behaviour stays identical. Duplicates between codes are probably harmless, because each activity handles only its own requests, but it is worth a look once they sit together. A test could assert that the constant still equals 377 and that the request still reaches openaiWritingReflec.